The ping-request receive timeout sometimes behaves wrongly around resets. A timer task that was replaced by a later reset can still fire and report a timeout against the new timer. If the listener re-arms the timeout from inside its callback, that new timer gets cancelled right away. The listener also runs while a lock is held. Only the currently armed timer should report a timeout, and the callback should run unlocked.

Right now the anonymous TimerTask calls run(timeoutMs). That method synchronizes on this, returns only if timerTask is null, computes elapsedMs, calls listener.onPingRequestRxTimeout while still holding the lock, and then calls cancel(). This has three problems. First, a task that reset() has already replaced still sees a non-null timerTask, because it now holds the new task, so the old task fires the timeout early. Second, cancel() runs after the listener, so a reset() the listener makes to re-arm the timeout is undone at once. Third, the lock is this, while cancel() and the arming code probably coordinate on syncCancel, so the two may not actually exclude each other. I still need to confirm what reset() locks on.

I'll pass the firing TimerTask into run and, under syncCancel, return unless timerTask is that same task. Then I clear timerTask and capture elapsedMs, and call the listener after releasing the lock. Clearing the field directly, rather than calling cancel(), leaves any re-arm the listener does intact. lastPingRequestTxId is now written outside the lock, and its visibility is worth checking. Tests should cover three cases: a stale task after reset() does not call the listener, a listener that calls reset() leaves a live timer, and the listener runs without syncCancel held.